The plugin's main class no longer builds against the rest of the code. It calls animatronic loading, playback, stop and queue methods by names that no longer match the files and stand classes. It also uses a file-copy helper that does not fit its backup step, and it lacks a setting that the name listing now reads. Enabling, reloading, spawning, resuming and stopping groups should all work again through one consistent, readable set of names. Commands and the main class should agree, so that animatronics play forward, in reverse or as configured, exactly as they did.

The main class still uses an older vocabulary. It loads data with AnimatronicFiles.load. It plays stands through AnimatronicStands.animate, spawnAnimation, startMoving and switchAnimate. It clears AnimatronicStands.stopFlags and runningTasks on reload. It hands work to the data manager with queue. At the same time, nearby unchanged lines already call AnimatronicFiles.getNames and AnimatronicFiles.isRunning, which are the new names in the files class. So the class is half on one API and half on the other and cannot compile. The files class has gone from lN, iC and lD to getNames, isRunning and getAll. The stands class now exposes getStand, getSwitchStand, selected, stopRequests, running and standMap. The fix is to move every caller here onto that vocabulary rather than keep aliases for the old names. DisableCommand is already moving the same way, and aliases would only leave two names for each operation.

The mapping follows what each call did. load becomes getConfig everywhere it reads an animatronic's data: the enable loop, the data migration loop, spawn and the resume path. The enable loop and the resume path call animate(stand, s, 1), and that becomes playForward from frame 1. In spawn, spawnAnimation with byPlayer also becomes playForward, but with the byPlayer argument. So I need to confirm that the stands class has a four-argument playForward that takes it. The moveAndInteract branch currently calls startMoving with locations.size() as its start. That starts at the last frame, so it maps to playReverse with the same arguments. The branch that checks the configured key maps switchAnimate to playConfigured. stopFlags becomes stopRequests and runningTasks becomes running. Both are cleared on reload next to standMap, which keeps its name.

The stop-group path puts true into the stop map for each member. With the new meaning, where a stop request is taken back when a play starts, that still reads correctly as a request. The resume-group path checks isRunning and then queues. That call becomes enqueue on the data manager. I still need to look at the data manager to be sure enqueue is its name now and that it accepts a name string.

The backup in onEnable copies one data-folder path to another. It currently calls FileUtils.copyFolder, which I am switching to copyFile. Before settling it, I should look at FileUtils and at what the source path points to. If it is really a directory, copyFile must handle that or the backup quietly shrinks. I won't guess at the path contents from the string table.

getNames in the files class reads a static Animatronics.skipChecks. When it is false, it does the normal sorting and filtering. So the main class needs that public static boolean, defaulting to false so the listing behaves normally. I'll comment it to say the normal path runs while it is false. Nothing else here should set it.

A build is the first check, since the class does not compile today. Beyond that, tests should cover several behaviours. Spawning with moveAndInteract should start reverse play at the last frame. Spawning with a configured key should use configured play. Resume and enable should play forward from frame 1. Reload should empty standMap, stopRequests and running. Stopping a group should leave a stop request for each member. Resuming a group should enqueue only animatronics that are not running. The backup should produce a copy at the target path on enable.